The registration birthday dialog calls the birthday picker through methods that no longer match the picker's current API for setting a default age and showing a preset birthday. The dialog should use the current API so registration builds again and the picker opens exactly as before.

In initView, the dialog calls setDefaultAge(defShowAge) on the birthday picker. Then, only when firstSelectedContent, secondSelectedContent and thirdSelectedContent are all non-empty, it calls setSelectedContent with those three values. The picker now exposes the default age as a Kotlin property, defaultAge, and presets a date through showCurrentBirthday. Calling a setter-style name on a Kotlin-declared property probably no longer resolves from Kotlin. So I assign the property directly instead of adding a setDefaultAge wrapper back to the picker. I also switch the preset call to showCurrentBirthday with the same three arguments in the same order.

The all-three-parts guard stays as it is. A partly filled preset must still leave the picker on the default age, and the default age has to be set before the preset so a full date overrides it.

Other callers of setSelectedContent or setDefaultAge still need a look.

A test should pin down three cases. With no preset, the picker shows the default age. With a full year, month and day, it shows that date. With any part empty, it falls back to the default age.